JobWorker turns command statuses into a result using bare numbers (1, 3, 4, 5), so it is hard to tell which outcome each number means. That makes the logic easy to misread and easy to break. The check should be written in terms of the named command statuses while behaving exactly as it does now.

In JobWorker, a status method keeps commandStatus if it equals 3, 4, 5 or 1. Any other value falls back to 3, and the comment says 3 means aborted. Nothing states what 1, 4 and 5 mean, and if the numbering ever changed this method would quietly go out of step. I'll replace each literal with the matching named constant on CommandExecutor: COMMAND_ABORTED, COMMAND_FAILED, COMMAND_SUCCEEDED and COMMAND_RETRY. The fallback uses COMMAND_ABORTED too.

Before doing this I still need to confirm that those constants exist on CommandExecutor. They probably need to be added there, with values 3, 4, 5 and 1 in that order, so behaviour stays the same. I'd rather point at the executor's own constants than define local copies in JobWorker, because local copies could drift from the executor. A test should check that each of the four known statuses is passed through unchanged and that an unknown value, such as 0 or 2, maps to aborted.